The anonymous listener classes in the project tree take their owning handler through a constructor parameter with a "param"-prefixed name, which is awkward and inconsistent with the rest of the code. Constructor parameters should share the name of the field they set, so these classes read cleanly.

Each of these small listener classes, such as AppProjectTree$SpriteInSceneHandler$1, keeps a final field pointing at its enclosing handler and fills it from a constructor argument called paramSpriteInSceneHandler, paramSceneHandler, paramProjectRef and so on. The prefix carries no meaning. It only shows up because the field and the argument needed different names for the unqualified assignment to work. I want the argument named exactly like the field, with the assignment written as this.spriteInSceneHandler = spriteInSceneHandler. That is the usual Java idiom, and it leaves the field name alone for any callers that read it.

The only trap is the shadowing. Once the parameter has the field's name, an unqualified assignment would assign the parameter to itself and leave the final field unset, which the compiler rejects. So the this. qualifier is required. I apply the same rename in every sibling class (the SpriteInSceneHandler, SceneHandler, SpriteHandler and ProjectRef listeners) so they stay uniform. Nothing else in the classes changes. Behaviour is the same, so a compile plus the existing tree tests is enough to check it.